Four tests in the playback activity test class each open the 点歌 (song-ordering) panel with the same hand-copied steps: wait for playback, click the 点歌 button in the controls, wait for the fragment to show up by its tag, then cast and fetch it. One of these copies waits on a different readiness signal than the others and looks the fragment up twice. Opening the panel should work the same way in every test and be written once, so the tests read as what they check and a change to how the panel opens touches a single place.

Right now four tests, songOrderedInDiangtJoinsPlaylistAndQueue, searchResultsShowOnceAndSingersOnTheirTab, suggestionsShowOnceWhenAKeyWithNoMatchIsCleared and suggestedSongOrderedByKeysPlaysNext, all begin with the same steps after ktv("s07"). Each waits in real time for playback, clicks R.id.imb_diangt inside controls(act), waits until the support fragment manager has a fragment tagged "DiangtFragment", and casts that fragment to DialogFragment. The copies have already drifted. Three of them wait on title(act) != null. The first waits on c.getMetadata() != null from a MediaControllerCompat, and it fetches the fragment twice, once to find the rcv_diangt RecyclerView and again to get the Dialog for key presses.

The fix is a small static helper in the test class, diangt(PlaybackActivity), placed beside the other helpers such as row, title and controls. It runs the wait, click, wait and cast steps and returns the DialogFragment. Each test then does DialogFragment diangt = diangt(act) and takes rows from diangt.getView() and the window from diangt.getDialog(). I'm making it static and having it throw InterruptedException, probably the same as inRealTime does, because the tests already declare throws Exception. That keeps the helper in line with how the nearby helpers appear to be written. The javadoc should state what it gives back: the 点歌 panel as the controls open it once a song plays.

I also have to choose which readiness condition the helper waits on. I'm using title(act) != null, because three of the four tests already use it and the helper describes the panel "once a song plays". The first test then stops waiting on controller metadata before it clicks. I need to check that this holds for it. It still creates the MediaControllerCompat c, so c is probably used further down to check the queue. What changes is only the condition it waits on before opening the panel. If title(act) can become non-null before the metadata the test reads later, that test could break. I expect the title comes from the metadata, but I still need to look at how title is defined. Fetching the fragment only once in that test is fine, since it is the same instance both times.

Another option was a JUnit @Before method, or a field set during setup. I'm not doing that, because each test calls ktv("s07") itself and other tests in the class probably never open the panel. A helper that takes the activity and returns the fragment lets each test opt in. It also keeps the steps after opening, like waiting for "雨后" in the rows, inside each test, since those waits are different from test to test. For example, suggestedSongOrderedByKeysPlaysNext waits for more than 3 items rather than for a particular row.

The edge cases stay the same as in the inline code. If the fragment never appears, inRealTime fails or times out the same way as before. The cast sits after that wait, so it does not run on a null result. The click still goes to the view found inside controls(act), so the controls have to be visible when the title is ready. Three tests already depend on that.

This is a refactor, so there is no new behaviour to pin down. The check is that all four tests keep passing. The first one matters most, because its wait condition changes. The T9 key sequences, the D-pad presses and the row assertions stay as they are. What the tests still verify is that the panel opens from the controls during playback and that the ordered song reaches the playlist and the queue.